On the pre-registration screen, the register button skips the form validation that runs elsewhere, so a user can submit with missing or invalid data as long as a code was entered. After a code is requested, the ID-card field is locked instead of the phone number the code went to. The get-code button also stays tappable during the countdown. A code should stay tied to its phone number, and the form should be checked before submitting.

Right now the btnRegister branch only checks that verifyCode is non-empty and that a network connection exists. It never calls checkData(), so empty or malformed fields get through. In the SMSSDK callback, a successful EVENT_GET_VERIFICATION_CODE disables etIdcard, and a failure re-enables it. That is the wrong field: the code belongs to the phone number, and etPhone is the one that must not change while a code is outstanding. When the countdown's onFinish fires, it re-enables btnGetCode but never unlocks a field, so the lock would last until the screen is left. I'll gate registration on checkData() before the code check. I'll switch the lock and unlock to etPhone, make btnGetCode unclickable when the send succeeds, and re-enable etPhone in onFinish together with the button.

The same lock-and-release pattern is going into RegisterActivity, so the two screens should behave the same way. A test should check that tapping register with invalid data never reaches submission. It should also confirm that during the countdown etPhone is disabled and btnGetCode cannot be clicked, and that both come back after onFinish or after a failed send.